The local IP address helper in the base activity returns garbage. It gives a long run of digits with no dots, or falls back to 127.0.0.1 for many addresses. It should return the real Wi-Fi address in normal dotted form, such as 192.168.1.5, so that anything showing or using it works.

Right now getLocalIpAddress turns the int from WifiInfo.getIpAddress() into a binary string and slices it into four 8-character chunks. It then runs each chunk through Integer.valueOf, which reads the binary digits as a decimal number, so "11000000" becomes eleven million, not 192. It also joins the pieces with no separators. Integer.toBinaryString drops leading zeros, too. Whenever the top bit is clear, the string is shorter than 32 characters, substring throws, and the catch returns 127.0.0.1. The chunk order is also backwards, because the int packs the first octet in its lowest byte.

I'll pull each octet out with shifts and a 0xff mask, lowest byte first, and join them with dots. For the top byte I use an unsigned shift, and the mask also keeps a sign bit from turning into a negative value. I prefer this over a platform formatter helper because it needs no extra imports or API concerns. If there is no connection the int is probably 0, and then the result is "0.0.0.0". A test should check that the packed int for 192.168.1.5 comes back as "192.168.1.5", and that a first octet of 10 or a last octet of 200 still comes out right.